Connecting to MongoDB from the assistant leaks client connections. Each time the user connects, a new client is opened. If there was an earlier connection, its client is never closed, and a client whose connection attempt fails is left open too. Stray whitespace in the host or database name fields can also give confusing results. Reconnecting should leave exactly one open client and tolerate stray whitespace in those fields.

Right now the connect method builds a new Mongo from the raw urlTextField text and the port, lists the database names, and assigns db straight from mongo.getDB using the untrimmed database name. The old db's client is never closed when reconnecting. On any exception we show the dialog, but the half-built Mongo is simply dropped without being closed. I'll hold the Mongo in a variable declared outside the try. That way the catch block can close it if it was created. I'll also trim the host and database name once, up front, and use those values in the existence check, the getDB call and the log message.

Ordering matters here. I'll get the new DB into a local first, and only after that succeeds do I close the previous client through db.getMongo(), then assign. A failed reconnect then leaves the existing db untouched and usable. It also avoids closing the client that was just opened. A test should check three things: reconnecting twice closes the first client, a failure keeps the old db, and a name with surrounding spaces resolves to the trimmed database.